The Twitter login flow can crash when the OAuth callback returns and there is no stored request token. This happens, for example, when the controller has lost its state between starting authorization and handling the callback. The app should stop throwing a null pointer exception here and fail gracefully, with no access token.

Handling the callback URI, the controller reads the verifier and logs the request token. Logging the token with string concatenation is harmless when it is null. The lines just after that, though, call requestToken.getAuthorizationURL() and getAuthenticationURL() directly, so a null requestToken throws right there. The access token task has the same weakness. It bails out only when verifiers is null, then goes on to use requestToken and, probably, twitter to exchange for an access token. Either of those can be null if the process or controller was recreated after the browser round trip.

I'll wrap the two URL log calls in a null check on requestToken. In the task's early return I'll also check requestToken and twitter, so it returns null just as it does for a missing verifier. Whatever consumes that null result still needs a look, to confirm it treats null as a failed login. A test should call the callback handling with a null requestToken, and run the task with a null twitter, and expect no exception and a null result.